The download manager is nearly unreadable and hard to maintain. Its RxJava, OkHttp and Fragment types appear under short, unclear names such as g.b.k_2, j.Q and b.k.a.h_2, and it calls methods like body.a(), body.e(), .a(...) and .b(...) whose meaning cannot be told from the call site. I want this file written against the documented public APIs of RxJava 2, OkHttp 3 and AndroidX, so that a reader can follow the download pipeline and it builds against the standard libraries. Runtime behaviour must stay exactly as it is today.

Right now doDownload takes a j.Q response body. It opens the stream with body.a() and records body.e() as the downloaded length. If the task's total length is below 1, it also falls back to body.e() for realLen. In createRequest, the service call is chained as .b(io), then .a(newThread), then .b(new DownloadFunction(...)). download then adds .a(new EmptyAction(...)), an optional .a(mainThread) when async is false, and a final .a(...) subscribe. Every one of these names is opaque. The code only makes sense if you already know which overload each letter stands for, so nobody can review or extend it safely.

The root problem is that the code names library types and methods by these short aliases instead of by their real API names. The fix I want is to spell out the real types directly. j.Q becomes okhttp3.ResponseBody, with byteStream() and contentLength(). g.b.k_2 becomes io.reactivex.Observable. The function, action and consumer interfaces become the io.reactivex.functions ones. g.b.b.b_2 becomes Disposable. b.k.a.h_2 becomes androidx.fragment.app.Fragment. I'm not going to add local wrapper types to hide the aliases. That would only be another layer of unclear names, and the sibling upload, audio and search code is moving to the real names in the same way.

The risky part is the overloaded letters. I have to tell them apart by argument type. .b(scheduler) is subscribeOn, but .b(function) is map. .a(scheduler) is observeOn, .a(action) is doOnComplete, and .a(consumer, consumer) is subscribe. The no-op consumer passed when callback is null has to be Functions.emptyConsumer(). The order of the chain matters and must be kept exactly. subscribeOn(io) comes before observeOn(newThread), so the file write in DownloadFunction still runs on a new thread. doOnComplete is attached before the optional main-thread observeOn, so EmptyAction keeps running on that worker thread. Only the result and error consumers move to the main thread when async is false.

Edge cases I'll keep intact:
- The realLen fallback when the task length is below 1, and the fact that setDownloadedLength currently receives contentLength().
- The append=false path through DownloadFunction.
- The null-callback branch that subscribes with an ErrorConsumer built with no arguments.
- In checkCallbackType, the Fragment check should stay limited to the AndroidX fragment class so the set of rejected callbacks doesn't change. The Chinese error message stays as it is.

Beyond this file, the Schedulers import has to point at the package where that class now lives, and the upload manager needs the same change. AudioRecordManager and BaseSearchSelectFragment still use the same aliases for Observable, Disposable and schedulers, so they need the same treatment. I'll update the comment in doDownload that mentions body.e() so it names contentLength(). I also still need to check whether any other callers pass or receive these alias types from createRequest or download.

For tests, the first bar is that the module compiles against plain RxJava 2, OkHttp 3 and AndroidX. Beyond that, a test with trampoline schedulers and a fake FileDownloadApi returning a ResponseBody should pin down four things:
- createRequest maps the body through doDownload and emits its integer result.
- The completion action fires.
- Passing a null callback does not throw.
- checkCallbackType still throws for an Activity, an AndroidX Fragment and a View, but accepts a plain callback.

A case where contentLength() is unknown should confirm that realLen still comes from the body.